In the driver app's system-message chat, the notices from the platform are dead text. Tapping "the shipper designated your vehicle", "the shipper accepted your quote, order …", "cargo found near your destination" or "your user information failed review" does nothing. Each of these should take the driver to the matching screen: the requirement's details, the order's details, the cargo recommendations limited to that notice's destination, and the profile screen to fix and resubmit. Without this, drivers have to hunt for the requirement, order or profile by hand after reading the notice, and the notice loses most of its use.

Today the system chat in `ChatActivity` probably shows these notices as plain text rows in its `recycler_view`, with no click handling that depends on what kind of notice a row is. The server already sends each notice with extra key/value data beside the text. The cargo notice, for instance, carries `mdd`, `mdd_code` and `mdd_name` for the destination, and the order and designation notices probably carry the ids of their order or requirement. Nothing on the client reads that data to decide where a tap should go.

My plan is to route each notice by the data it carries, not by matching its wording. A designation goes to `RequirementInfoActivity` for that requirement. An accepted quote goes to `OrderDetailActivity` for the order. A cargo notice goes to `CargoRecommendActivity`, filtered by the destination code and name it brings. A rejected profile goes to `PerfectProfileActivity`. Matching on text would be tempting, because every notice has a recognisable opening. But the wording is the server's to change, and the ids the target screens need live in the payload anyway. The order notice also embeds an order number in its text, so the text is not even fixed.

There are edge cases to handle. Some notices, like the rejected profile, carry no extra data at all: the server sends nulls for the key and value. A missing payload must not crash the row binding. The cargo destination can arrive with an empty `mdd` but a filled `mdd_code` and `mdd_name`, so the recommendation screen should filter by the code and show the name. A notice whose target cannot be resolved should simply stay inert. Other files need changes too: the chat adapter's row binding, probably the screens' intent extras so they can be opened by id, and the fake backend. The fake backend must be able to designate a requirement to the driver and to emit notices with arbitrary key/value payloads.

For the test, I want one end-to-end run in the chat job test, driven through the real UI. I designate `q3`, queue a cargo notice for 武汉 and a profile rejection, and log in. Then I order the fixed carriage `q1` through `CarRequirementServiceProxy.driverOrdersByCar`, which should be accepted at once and so produce an order notice. That should give exactly four rows in the system chat. For each notice, the test clicks it and checks which activity opens. It also waits until server data actually appears on that screen: the cargo name for the requirement, the shipper's name for the order, 武汉市 for the recommendations, and the driver's account on the profile. That proves the right id or filter was passed, not just the right class.

For the cargo case, I go further and assert that the recommendation list holds exactly one item and that it is 日用百货. Only `q3` goes to 武汉, so a missing filter would show more rows.

Two practical details shape the helpers. The order notice's text includes the order number, so I find rows by text prefix with a small recursive search over `TextView`s. Earlier screens may have started activities on their own, so before each click I drain the pending started-activity queue. That way, the activity picked up afterwards is the one the notice opened.